In the widget's time-update method, the local variable that holds the current hour is called `hour12`, yet it holds the 0–23 value and is used that way for the 时辰 lookup, the AM/PM text, the half-of-day flag and the 24-hour display. The name suggests a 12-hour value and invites mistakes when the 12-hour conversion is touched. Please give it an accurate name without changing any widget output.

In `updateTimeFields`, the hour comes straight from `nowtime.getHours()`, so it ranges over 0–23. Everything downstream treats it that way. `(hour12 + 1) / 2 % 12` picks the 时辰 name, `CommonUtils.getAmPm` gets the raw hour, the `< 12` comparisons set `halfOfDay`, and the 24-hour branch copies it directly into `widgetState.hour`. Only in the 12-hour branch is a 12-hour value derived, with `hour12 % 12` when the hour is 13 or more. The name `hour12` therefore describes something the variable never is. A reader could easily assume the conversion has already happened, or apply it twice.

I'm calling it `hour`, which matches the raw value and sits naturally next to `minute`. I considered keeping a separate variable for the converted 12-hour value. But the branch already writes that result directly into `widgetState.hour`, so an extra local adds nothing. This stays a pure rename. Every comparison, the `+ 1`, `/ 2`, `% 12` and `% 12` arithmetic, and the `< 12` and `< 13` bounds keep exactly their current form. The explanatory comments already talk about "hour" and 0–23 ranges, so they fit the new name and need no edits. The variable is local to this method, so nothing else in the class or project has to change.

Because behaviour must not move, a test should fix current outputs for representative hours. Hour 23 should give 时辰 index 0 and hour 1 index 1. Hours 11 and 12 should sit on either side of `halfOfDay`. In 12-hour mode, 15 should become 3, and in 24-hour mode the hour should pass through unchanged.